Callers that send an intent through the install-incomplete gate use three different entry points: `router.resolveIntent`, `routeIntent` and `wrapIntent`. The login and binding launch paths should all go through one consistent call, so the gating behaviour is uniform and easy to find.

Today `LoginProcessorActivityContract.buildIntent` builds a `LoginProcessorActivity` intent with the input stored under "input", even when the input is null. It then hands that intent to `InstallIncompleteActivity.router.resolveIntent` and returns whatever comes back. `DeepLinkRouter` uses the same `router` path. `LoginStateTask` and `CheckoutResultFragment` call `routeIntent`, and `PointBindingActivity` calls `wrapIntent`. Having three names for what is probably one operation makes call sites inconsistent, and it makes it unclear whether they behave the same.

I am switching every caller to a single `InstallIncompleteActivity.resolveIntent(context, intent)`. It sits directly on the class rather than behind the `router` object. In this file, the comment explaining that the returned intent is the one launched has to name the new call.

The Java callers need that entry point to be callable statically, which I still need to confirm. The old entry points also need a check, so that none of them did something the others did not. A test should pin down two things. The intent that is launched is the one returned by `resolveIntent`. The "input" extra survives resolution, including when it is null.